Icons queued in an IconQueue cannot be shown as items in the expanding FAB menu, because the queue's entries are a different type from the menu's items. Queued icons should appear in that menu, and clicking one should run its action and fold the menu when the entry's flag says so.

Today IconEntry is a plain holder with three public final fields: icon, prepend and onApplied. The FAB menu's items are FabItem objects, read positionally: first is the icon, second is whether a click folds the menu, and third is the action. Making IconEntry extend FabItem lets the menu take queue entries directly. Converting each entry when the menu is built would also work, but it adds a copy step for no gain. With a subclass, the queue's constructor call stays exactly as it is. The queue's boolean keeps its place as the second argument, now read as "fold on click". It is true for addIcon, so the class comment must say that clearly.

The named fields go away, so every reader of icon, prepend or onApplied must switch to first, second and third. That still needs a look across the project. The FabItem fields are typed Object, so second comes back as a boxed Boolean and readers must cast. FabItemLambda casts the action to a suspend function, so onApplied has to be one. A test should check both flag values. An entry built with true should collapse the menu and launch its action. An entry built with false should launch the action and leave the menu open.